The comment list screen still uses the old common app library for its base fragment, list adapter, footer states, scroll listener, login prompt and account listener. Those APIs are being replaced by the project's own and shared core modules, so the comment module needs to move to them along with its sibling classes. While doing so, the list should behave correctly. The sheet title should show the comment title with the total comment count. After a page loads, the footer should show "no more" only when nothing further remains. An empty like result should be ignored rather than crash.

Right now `CommentListFragment` imports its base fragment, `ItemAdapter`, the footer helpers (`showIdle`, `showFinished`, `showRefreshing`, `hideLoadingFooter`, `showEmptyView`), `LoadMoreScrollListener`, `LoginPrompt`, `AccountListener`, `LoadState`, `check()` and `Analytics` from the old common package. Every footer call in the observer passes `FooterBinder.Default`. Paging is stored in `adapter.items`: it is cleared on page 0 and appended to afterwards. The sibling classes (the make-comment dialog, the bottom sheet, the item binder and the repository) are moving to the new packages together, so this fragment has to follow.

Most of the work is renaming. `LoginPrompt.show` becomes `TabFragmentFactory.showLogin`, which is what the make-comment dialog now calls as well. `LoadMoreScrollListener` becomes `RecyclerScrollListener`. `onAccountChanged` becomes `onLoginStatusChanged`, and `check()` becomes `exhaustive`. The viewmodel call I use is `fetchComments`, so I need to confirm it takes the same `videoId, episodeId, page` arguments. The new adapter's footer methods take no binder. I map Idle to `showContent`, and both Loading and Refreshing to `showLoading`, because I don't plan to look for a separate refreshing footer. The `canLoadMore` property becomes `setCanLoadMore`.

The new adapter's `items` is probably not a list I can clear and append to in place, so I keep the page data in the fragment's own `comments` list and assign it to `adapter.items` after each bind. I could keep mutating `adapter.items` and cast it to a mutable list, but that would tie me to a detail of the adapter that I'd rather not rely on. The like-result loop still walks `adapter.items`. That is fine as long as the assignment always points at `comments`. The `page` rules stay the same. Page 0 clears the list. Later pages call `showContent` (which replaces `hideLoadingFooter`) and append. An empty or null result shows the empty state and leaves `page` unchanged, so the next load asks for the same page again.

Two behaviours are wrong today, and I fix them here. First, the callback receives `it.content, it.page`, and the bottom sheet appends the second value to the title as a count. A page index is not a comment count. I pass `getString(R.string.comment_title)` and `it.total` instead. The bottom sheet now checks `commentCount` for null before comparing it, so a missing total just gives the bare title. Second, after a Success the code calls `showFinished` when `!adapter.isNoMore()`, which reads as inverted: it shows the finished footer when more pages exist. With `hasMore()` I show the no-more footer only when there is nothing left, and otherwise I show the content footer. Finished still turns off load-more before showing no-more.

The `likeResult` observer now types its result as nullable and returns early on null. The repository returns a nullable wrapper, and the LiveData may emit null before any like has happened. Leaving the parameter non-null would risk a crash at the observer boundary. `setLoading(it.state is LoadState.Loading)` still runs after every emission, so scroll events can trigger load-more again once a request has settled.

A test should check the following. Two successful pages leave the items in page order, and `page` is then 2. A refresh clears the old items. An empty result keeps both the items and `page`. Success with `hasMore` false shows no-more, and with `hasMore` true shows content. Finished disables load-more. A null like result does nothing. The callback receives the title string and the total rather than the page number.